The employee-resolution step in ChargePersonHRImportPlugin is hard to follow. The queried employee records are held in a variable called `dynamicObjects`, collected into a map called `ermanFileMap`, and the lambda parameter is just `x`. The replacement reference object is called `obj`. A reader has to trace the query to learn that these are current-version employees keyed by employee number. The names should say what each value holds, and import behaviour must not change at all.

Today the method runs one batch query for `empnumber,name`. It filters on undeleted rows, `empnumber in numbers`, and `iscurrentversion = 1`. It builds a map keyed by employee number and keeps the later record when two rows share a number. Then it walks `args.getBillDatas()`. For each bill whose main entity JSON has an `employee` key with a non-empty number found in the map, it replaces that node with a small object carrying the employee's `id` and `$imptattr` set to `id`. The logic is fine. The names are the problem. `ermanFileMap` and `ermanfile` hint at a file entity, but the query's own comment talks about employees. `dynamicObjects`, `x` and `obj` say nothing.

I'll rename these to match what they hold. The array becomes `employees`, the map `employeeMap`, the lambda parameter `billData`, the looked-up record `employeeDy`, and the new JSON node `employeeById`. The lookup node already has a local called `employee`, so the record needs a distinct name. `employeeDy` follows the `Dy` suffix convention used elsewhere for DynamicObjects. I'm staying with renaming and not restructuring, for example into a helper method or `computeIfPresent`, so the review stays trivial and the behaviour is clearly unchanged. A nearby export plugin is getting the same kind of naming cleanup, renaming a temporary to `firstOrgDy`.

Everything stays the same: the query filters and fields, the merge function, the `containsKey` guard, and the JSON keys written. All the renamed identifiers are locals or lambda parameters, so no other code needs to change. Existing import tests should pass unchanged. A useful one would check that a bill with a known employee number ends up with an `employee` node of `{id, $imptattr: "id"}`, and that unknown or empty numbers are left untouched.